When a login request is abandoned, for example because the screen's ViewModel is cleared, it comes back as a failed request with error code 1001 instead of simply stopping. The request's own timeout and real failures should still be reported as 1001. Separately, a failed WeChat sign-in leaves the button stuck on "登录中...".

Right now `doNet` in `RepoLogin` wraps the delay, the `withTimeout` call and the response mapping in a catch of `Exception`, and turns anything caught into `Resource.Error(e, 1001, ...)`. That catch also swallows the `CancellationException` thrown when the calling coroutine is cancelled, so a cancelled caller gets an error result and keeps running. The obvious fix, catching `CancellationException` and rethrowing it, does not work here. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, and the timeout has to stay a 1001 error.

So I am keeping the single catch and calling `currentCoroutineContext().ensureActive()` first. If the outer job is cancelled, this rethrows. If only the timeout fired, the outer job is still active and the error result is built as before. `BaseViewModel`'s launch catch needs the same `ensureActive()` guard. In `ActLogin`, the failure branch of the WeChat callback should reset `tvWechatLogin` to "微信一键登录". Tests should check three cases: cancelling the caller during the delay propagates cancellation with no error result, the timeout yields a 1001 error, and an ordinary exception still yields a 1001 error.